The receipt test that removes the purchase from the backend and then tries to send the receipt by email is broken. Reopening the receipt through a fresh activity makes the flow fail before it reaches the send step. The test should reopen the receipt in a way that still exercises the send action for "P-1001-1".

Right now the test removes the first entry from Anna's purchases on the backend stub and resets ShadowDialog. Then it calls showReceipt("P-1001-1"), which starts a new activity. A new activity opens on the ticket list root, and that syncs the tickets from the backend. Since the purchase is already gone from the backend, the sync probably drops it locally too. The receipt screen then has nothing to show, and the email input and the btn_continue button are no longer working against the receipt.

I want to keep the existing activity. I push a new ReceiptFragment("P-1001-1") through its EosFragmentManager with performFragmentTransaction, using the "ReceiptFragment" tag, and then idle the main looper so the transaction completes before I look up views. I add a short comment explaining why the activity is reused. The test should still show that sending a receipt for a purchase the backend no longer has is handled. Whatever the existing assertions check after performClick stays the same.